The Robolectric job tests, BuildingJobsTest among them, refer to jobs by opaque codes such as J15, J16 and J43. The codes appear in the class comments and in "// ---- Jnn ----" divider comments between test groups. A reader has no way to look these codes up, so they add noise and tie the tests to a numbering scheme that means nothing to the code. The comments should describe each job in plain words, with the codes gone.

The class comment of BuildingJobsTest lists its jobs with labels: J15 for the new-house list with its filters and pages, J16 for search, J17 for the Houses tab, J18 for a building's details and J43 for following a brand. The test methods are grouped under matching divider comments of the form "// ---- J15 ----". The method names and helper comments already say what each test does, for example regionFilterNarrowsTheNewHouseList, keywordFromMessagesSearchFindsTheBuildingAndOpensIt and the brand helper's comment. The codes carry no information that a reader can check, so I want them out of the code.

I could map each code to a readable divider title instead, but the class comment already names every job in words, and the method names group themselves well enough. So I keep the plain descriptions in the Javadoc and drop the codes. I also remove each divider line. This leaves a blank line where it stood, giving a double blank line before the next test. That is harmless, and I accept it rather than reflow the file.

The same scheme runs through the sibling tests. MainScreenTest uses J10 and J12 to J14, and ShareJobsTest uses J11, J33, J34, J42, J44 and J45. I apply the same edit there, in the class comments and the dividers. Other job test files probably carry codes too and still need a look. Only comments change, so no test behaviour changes. The check is that every suite still compiles and runs as before, and that no "J" code is left in the sources.